Removing a local or remote saved search, or clearing all local searches, through SearchesInteractor runs the database or network work on the calling thread, usually the UI thread. That can stall the interface or fail. These operations should run in the background, as clearly intended.

In removeLocalSearch, removeRemoteSearch and clearLocalSearches, each method creates a new Thread around the work and then calls run() on it. Calling run() directly executes the Runnable on the calling thread, so the Thread object is pointless. deleteFromLocal, deleteFromRemote and localRepository.clearSearches all block the caller. If that caller is the main thread, a remote delete probably counts as network work there, and local deletes are disk I/O. The fix is to call start() so each one really runs on its own thread. I'm keeping the fire-and-forget style rather than bringing in an executor, because these methods return void and callers don't expect completion.

The side effect is that the methods now return before the work finishes. Any caller or test that reads the repository right after calling them could see stale data, so those places still need a look. The deleteFromLocal and deleteFromRemote helpers remain package-private and synchronous, which lets tests check the actual deletion directly. A test for the public methods should wait for completion, or check that the work does not run on the calling thread.